The map wrappers (track playback, car tracking, car clustering, location and location reporting) pick between the Gaode (高德) and Baidu (百度) map SDKs by switching on the raw numbers 1 and 2 from MapUtil.getMapShowType(). Nothing in those switches says which number means which SDK except the odd Chinese comment, and every wrapper repeats the literals. I want the provider choice to read by name in all these places, with the meaning defined once next to getMapShowType, and without changing which SDK gets used for any stored setting.

TrackUtil reads MapUtil.getMapShowType() once in its constructor, keeps it in mapShowType, and builds either a TrackGaodeUtil or a TrackBaiduUtil. Every later method switches on that field. The void ones, such as addStopPointToMap, addCarMarker, removeTripLine, showInfoWindow, moveCamera and setStartAndEnd, have cases for 1 and 2 and do nothing for any other value. The value-returning ones, startTripTrail, startWayPoints, mainLineNull and tripLineNull, have a case for 1 and send everything else to the Baidu delegate through default. CarTrackUtil, MapCarsUtil, LocationUtil and ReportLocationUtil follow the same pattern, and some of them use plain comparisons like mapShowType == 1 instead of a switch.

The problem is readability and drift. The literal 1 means Gaode and 2 means Baidu only by convention. Only some constructor case labels carry a comment saying so, and someone adding a method or a third provider has to rediscover the mapping. I want two named constants on MapUtil, GAO_DE and BAI_DU, next to getMapShowType, and I want every wrapper to use them.

I considered an enum, which would make the switches exhaustive and type-checked. But getMapShowType returns an int that is probably stored or configured somewhere, and moving to an enum would mean changing that method, its storage and every caller at once. Plain int constants keep the return type and the stored values as they are. They only need to be static final int with literal initialisers so they stay compile-time constants and are legal as case labels. The change then stays mechanical: replace case 1 with case MapUtil.GAO_DE and case 2 with case MapUtil.BAI_DU, and do the same in the == comparisons in CarTrackUtil and MapCarsUtil.

Behaviour must not move. That holds only if GAO_DE is exactly 1 and BAI_DU exactly 2, so I need to confirm that against whatever writes the map type, not just against these switches. I am not touching the difference between the void methods, which ignore unknown types, and the value-returning ones, which fall through to Baidu. Renaming the labels is not the place to change how an unset or unknown type is handled, and the explanatory comments that talk about "types other than 1 and 2" still hold in meaning, though they may be worth rewording to the names later.

Besides TrackUtil and the four wrappers already listed, I should search the project for other switches or comparisons on getMapShowType, and for anywhere that sets the map type with a bare 1 or 2, and move those to the constants too. Otherwise the mapping is still half implicit. Listener wiring, such as the address and cluster click lambdas that read their fields at click time, is unaffected.

A test should pin that MapUtil.GAO_DE equals 1 and MapUtil.BAI_DU equals 2, because those values are the contract with whatever is stored. Beyond that, it is worth checking that with the type set to GAO_DE the wrappers build only the Gaode delegate, and with BAI_DU only the Baidu one. With an unknown type, a void call such as TrackUtil.addCarMarker should still be ignored. That pins the routing through the new names to be the same as through the old literals.